Many UI tests and test helpers copy the same wall-clock wait for home's 1.1 s navigation guard before they tap. Each copy carries its own 1,200 ms margin. The wait should be shared in one place, so that a change to the guard or the margin only has to be made once.

Today the local afterTheGuard helper in MediaPracticeBundleTest computes a deadline of System.currentTimeMillis() plus 1_200. It then spins AppStart.until until the wall clock passes that deadline and taps the node. The same two lines are repeated in PracticePartTest, SceneDisplayStart, ShopPrivacyTest, SceneCarouselTest, SubscriptionPaywallTest, ArcadeScreen and AppStart.openFromHome. Every copy hardcodes the margin and relies on the guard being measured in wall time. If the guard changes, every copy has to be found and edited.

I'll move the wait into a single AppStart function, documented with the guard's 1.1 s wall-time rule, and have every call site use it. openFromHome calls it too. The alternative of leaving the local helpers with their own copies keeps the drift risk, so I'm replacing the body, not the helpers. The tap logic stays exactly as each caller has it. The helper must keep the same 1_200 margin and the until polling, so timing behaviour doesn't change. The existing tests passing unchanged is the check.